The login screen's Facebook sign-in code uses classes from an unclear package and calls a method whose name says nothing about its purpose. It should use the Facebook SDK's public login API so that it builds against the SDK and the sign-up flow's purpose is clear.

Right now this activity imports CallbackManager and LoginManager from an unclear `f.d` package, while CallbackManagerImpl already comes from `com.facebook.internal`. So the file mixes the real SDK with these odd types. In goToSignup the code logs out and then calls a one-letter method `a(this, Arrays.asList("public_profile","email"))`. From the arguments it is probably the read-permission login. I'll switch the imports to `com.facebook.CallbackManager` and `com.facebook.login.LoginManager` and call `logInWithReadPermissions` by name. I'm keeping the existing `logOut()` call, the order, and the same two permissions, so the behaviour stays as intended.

The same pattern exists elsewhere, so the fix isn't just this file. LandingActivity's showProgress has the same call. In RegistrationActivity's onOtpRequired, a bare `a()` stands where `logOut()` belongs. Other uses probably need a look too. A test should check that goToSignup clears any previous session and then asks for exactly public_profile and email. It should also check that the CallbackManager the activity holds still receives the login result.